The playing screen can crash in two situations. One is tapping the play/pause button to resume when no album is loaded. The other is after the activity is destroyed, when pending progress updates may still fire against a dead screen. Resuming should work without an album, and closing the screen should stop all further updates.

In the click handler's resume path, after calling SnailApplication.musicService.resume() and swapping the button icon, the code builds an ItemNameEvent from musicAlbum.getUnique() and posts it on EventBus. When musicAlbum is null, which is probably possible when the screen is opened for a single track, that call throws a NullPointerException. Separately, the teardown method stops stopTimer, but progressHandler keeps any queued runnables or messages. These can run after the activity is gone and touch views or leak the activity.

The fix guards only the event post with a musicAlbum null check. Resuming playback and updating the icon should still happen without an album, so I don't want to return early from the handler. In teardown, I'll call progressHandler.removeCallbacksAndMessages(null) behind a null check, matching the stopTimer pattern. That clears every pending item without having to track each runnable. A test should confirm that resuming with a null album doesn't crash and posts no event, and that nothing on the handler runs after destruction.